When an update download fails with an HTTP error, the response is left open instead of being released. When the server does not report a content length, the progress dialog shows nonsense percentages and totals. Failed responses should be cleaned up, and progress should only be reported when the size is known.

In `save`, a non-successful response throws an IOException with the HTTP code but never closes the response. That probably leaks the connection on every failed update attempt. I close the response before throwing. The size comes from `body.contentLength()` with `coerceAtLeast(1)`. When the length is unknown, which is usually -1, that makes the total 1. Each chunk then pushes `setProgressPercent` far past 100, and `updateProgressText` reports a total of 1 byte.

Clamping to another fake value would still feed the dialog a wrong total, so I keep the raw length. I only post the `onMain` progress update when `total > 0`. That also skips a zero length, which would otherwise divide by zero. With an unknown size the download still runs to the end, and the dialog simply gets no numbers. A test should check two things: a body with no declared length downloads without ever touching progress, and a non-2xx response both closes and throws.